The fragments in the task-finishing and cancel flows, CancelTaskFragment among them, no longer line up with the base fragment, presenter factory and listener contracts they build on. They are also declared internal, so code outside their module cannot reach them. They should be public and match the current contracts again, so that they compile and can be wired up as before.

Right now CancelTaskFragment is internal. It overrides a getLifecycleDelegate() function, builds its presenter by calling create(view = this) on the controller, and its EditableTextWatcher override takes a non-null CharSequence. The base fragment probably exposes lifecycleDelegate as a property now, since sibling fragments already declare `override lateinit var lifecycleDelegate`. The presenter factory's method is probably createPresenter, and the watcher's onTextChanged probably takes a nullable CharSequence, which is the platform signature. I will drop internal, override lifecycleDelegate as a getter that returns presenter, call createPresenter(this), and make s nullable. I keep s.toString() as it is, and I need to check whether the controller should get "null" for a null text.

The same work runs through the other fragments. FeedbackEditFragment moves to lifecycleDelegate and the textArea property setters. EvlaViaScoreFragment takes ViewAction from its new package. The generated CancelTaskFragmentInjector must now implement dagger's MembersInjector, and its static injectController assigns instance.controller directly, which is why controller has to stay non-private. A test should check that the fragment's lifecycleDelegate is the presenter it was given, and that text changes reach onCancelReasonChanged with the full current text.